DomainLoadTarget extends a base class with an unclear short name and imports it from a cryptic package path, so readers can't tell it is an animated-drawable end callback. It should extend the real, named library type. Behaviour must not change. The goal is that the launch-time domain loading code is readable and maintainable.

DomainLoadTarget is a callback that receives a Drawable in its override of `a`. The comment there says a stored domain skips the request, and otherwise the fetched domain is saved first so later launches reuse it. Its superclass is the opaque `b_2`, imported from `e0.a0.a.a`, and nothing in the file says what that is. From the package shape and the Drawable argument, it is probably Animatable2Compat.AnimationCallback from the vectordrawable library. Other files in the same sweep are renaming their types the same way, for example to Disposable, PagedList and SelectionTracker.

I'll change the superclass to Animatable2Compat.AnimationCallback and fix the import. The override keeps the name `a`. Renaming it to onAnimationEnd would only be correct if the library binding actually exposes that name, and I still need to check that. So I'll leave the override name, the body and the Consumer, Api and Settings usage alone. A build check should confirm that the override still resolves. A quick launch test should confirm the domain is fetched once and then reused from Settings.